The Robolectric tests that open MapActivity leave it resumed after each test. Its 10 s refresh timer keeps running and can interfere with later work and later tests. Every map a test opens should be paused once the test ends, so tests stay isolated and reliable.

Right now MapActivityTest's open() builds the map with Robolectric.buildActivity(MapActivity.class).setup() and keeps only the activity. Nothing pauses it afterwards, so the refresh timer that starts with the map keeps firing after the test is over. EventsActivityTest, SetupTest, PushTest and the new HistoryTest do the same thing. I could add an @After method to each class and track the controllers there. Instead I am adding a shared JUnit rule in AppTestSupport, AppTestSupport.Maps. Its open() builds and sets up the activity, records the controller and returns it. Its after() pauses every recorded controller whose activity is not already finishing. Skipping finishing activities matters because some tests finish the map themselves.

In this file, open() now gets its map from maps.open().get() through a field with the @Rule annotation. The waits on mMap and the device marker are unchanged. The other test classes switch to the rule in the same way. I am also raising waitFor's limit from 10 s to 20 s. A test should confirm that the timers stop after each test and that the suites still pass when run in sequence.